The login filter handles the captcha and the session loosely. The stored captcha answer is cleared only after a successful login, so after a failed attempt the same answer still works for the next try. When captcha checking is on, an empty stored answer can still count as a match. The session ID a visitor holds before logging in stays the same after login. The user's chosen language and country are always replaced by the server default. Each captcha should be usable exactly once, every login should get a new session, and the chosen locale should stick.

Right now the filter reads the expected answer either from `captchaCache` by `sessionId` or from the session attribute `wsa.securities.random_validate_code`. It removes that answer only in the final success branch, so a wrong password leaves it in place for the next request. I will clear it right where it is read, in both the cache path and the session path. I will also update the doc comment, which currently says the code is cleared after a successful login. The comparison has a gap too. When `validateCodeFlag` is true, a stored answer of "" equals an empty submission. So I will set state 2 whenever the flag is on and `session_code` is empty. The existing null check on `session_code` stays in front of this.

The locale bug is plain in the code. The locale is built from `useLang` and `country` when both are present, and then a few lines later `user.setLocale(Locale.getDefault())` runs unconditionally and overwrites it. I will move the default into an else branch so it applies only when the request gives no language and country.

For the session, once the user row is found I will remove the old `sessionId` from `SessionRegistry`, invalidate the session, and take a fresh one from `request.getSession(true)`, updating both `session` and `sessionId`. I am also moving registration, together with setting `state = 1`, out of the lookup block. It now happens after the audit log is written, so the registry ends up holding the new ID. Anything stored on the old session before this point is lost. That is fine for the captcha, which is already consumed, but any other attributes that later code or other filters expect still need a look. The success branch later uses `session` and `sessionId`, so it must see the reassigned values.

The test `Browser` helper also needs a fix. It reads only the last `Set-Cookie` header. Login now sets a new JSESSIONID next to the `username` cookie, so it has to scan every `Set-Cookie` value and treat a missing list as empty. Tests should check four things. A captcha answer fails on its second use, even after a failed login. An empty stored answer is rejected when checking is on. The session ID changes across a successful login. A supplied locale is kept.